SharedDataFetcher, which gets the shared login data from sibling apps or from local storage, is still written against an SDK surface with unclear names: a logger class `c_2`, a service interface `a_2`, and single-letter accessors such as `d()`, `e()` and `l()`. It also uses the `signature` package's `DebugLog` and `SignatureHelper`. The SDK now offers named types for this, including `ISharedDataService`, and the fetcher should use them. Its local fallback must also build a SharedData that matches the current constructor, so the shared token, client id and device id each end up in the right field.

Today the fetcher first tries the locally stored token and otherwise binds to each package's SharedDataService. It reads a SharedData back through `a_2.a_3.E0(binder)` and `M1()`. In mode 2 it merges fields into `collectedData` through accessors whose meaning is only clear from the Japanese comments: `d()` is the shared ID token, `e()` the refresh token, `f()` the client id and `a()` the shared id. Errors go to `c_2.a(...)`, and debug output goes through `signature.DebugLog`. This is hard to read and easy to get wrong, and SharedData now has named getters and setters for all of these fields.

The real bug is in the local fallback. It calls the four-argument SharedData constructor as (userId, clientId, token, deviceId). The constructor's parameters are (sharedId, sharedIdToken, sharedNonce, loginData), so the client id lands where the shared ID token belongs, the token becomes the nonce, and the device id becomes login data. The caller then checks `getSharedIdToken()`, or `d()` before, and would see the client id instead of the token. I will pass userId and token in the first two slots and empty strings for nonce and login data. I will then set the client id and device id through their setters. I considered adding another constructor overload, but the setters already exist for the mode 2 merge, and a separate overload would invite the same positional mix-up again.

The rest is a rename with no change in behaviour. `c_2` becomes UltLogger, built with `YJLoginManager.getInstance().getClientId()`, and its error calls become `logError` with the same "get_shared" keys and the same bind/unbind error strings. `a_2` becomes `ISharedDataService`, bound through `Stub.asInterface`, and `getSharedData()` replaces `M1()`. `SignatureHelper.getPackages` becomes `PackageUtil.getPackageList`, and DebugLog calls become YLog calls with the same tags and messages. The mode 2 merge keeps its logic: it copies each field only when it is non-empty, and it completes early only when all four fields (refresh token, shared ID token, client id, shared id) are present. In `complete`, the fetched shared ID token is still saved with `saveAccessToken`, and the refresh token with `saveRefreshToken` only when it is non-empty.

There are a few edge cases. If `getDeviceId` returns null, the device id stays an empty string, as before. The refresh token, client id and device id now travel in the parcel after `fidoLogJson`. A peer whose parcel lacks them will probably hand back null from `readString`, which `orEmpty` turns into an empty string, so the merge simply skips those fields. That should be checked against how older apps write the parcel. The setters also turn null into an empty string, so the `TextUtils.isEmpty` checks keep working.

Other code has to move with this. SharedDataSaver makes the same switch, and its callback now calls `onFinished`. SharedData gains its mutable fields and parcel extras. SharedDataHelper supplies the user id, client id, device id and stored tokens. I still need to look at any other caller of the old `signature` helpers, and at anything that builds SharedData positionally the way the fallback does.

A test should build the local fallback from a seeded SharedDataHelper. It should assert that the shared id is the user id, the shared ID token is the stored token, the client id and device id are set, and the nonce and login data are empty. A parcel round trip should keep all eight fields. The mode 2 merge should complete only once all four fields are non-empty, and it should return null at the end when the shared ID token is still empty.